The splash screen's sound copy is moving onto its own thread, so the shared test helper that builds the splash and returns the next started activity can no longer assume the main page opens after one second of main-looper idling. Tests need a reliable, bounded wait.

Today, in App, splash() builds SplashActivity, idles the main looper for one second, then reads getNextStartedActivity from its shadow. That works only while the copy finishes on the main looper. Once the copy runs on a background thread, idling the looper does nothing to make that thread finish. Any test that goes through splash() would then probably get a null intent. SplashActivityTest also needs the same wait after it holds the copy back by synchronizing on the assets. So I pull the wait into a shared opened(SplashActivity) helper that splash() also uses.

The helper loops until splash.isFinishing() or 1000 passes, about 10 s in all. Each pass parks the thread for 10 ms with LockSupport.parkNanos and then idles the main looper, so any result the thread posts back gets run. I use parkNanos rather than Thread.sleep because it throws no checked InterruptedException. The bound keeps a stuck copy from hanging the suite. If the copy never finishes, the helper returns whatever intent is there, possibly null, and the caller's assertions fail. Tests should pin that the splash is not finishing while the copy is blocked, and that the main page opens once the copy is released.